The notification folder settings screen has two problems. When there are no notification cells to show, the list crashes instead of simply appearing empty. Also, when the user grants notification permission and everything is turned on, the screen keeps showing the old, unchecked state. Later saves can also overwrite the "all enabled" result. After that grant, the screen, the stored settings and any later saves should all agree that every category is enabled.

Right now the list's `getItemCount` returns `visibleCells.size()` with no null check. But `visibleCells` is only created when `allCells` is non-null and non-empty, as the existing comment says. So with no categories, the adapter dereferences null the first time the RecyclerView asks for a count. The smallest fix is to report zero rows when `visibleCells` is null. The other option is to always create an empty list up front, but that would touch the initialisation path and whatever later relies on the list being null. The guard is local and matches the comment, which I'll extend to say the list counts no rows.

The second problem is in the permission-granted branch. It builds a fresh `categoryList` from `filteredCategories` and marks every entry checked. It then saves `allCells`, which were never marked. So the permission grant persists stale checks, and the fresh list goes unused. I'll save `categoryList` instead, since that is the list that was built for this purpose. I'll also mark every cell in `allCells` checked, guarded because `allCells` can be null, and set `firstGroupChecked` and `secondGroupChecked` to true. That way the on-screen state and any later save of `allCells` agree with what was stored. I still need to look at whether the adapter is refreshed after this branch so the UI actually redraws.

Tests should cover two things. With empty or null categories, the screen opens and the item count is zero. After granting permission, the saved holders are all checked, every entry in `allCells` is checked, both group flags are true, and a subsequent save of `allCells` does not undo the grant.